RefreshTask's comments describe its guard as checking the owner's "state". The guard actually compares the owner's audio source object by identity. The state wording misleads readers, especially since GameCanvasHost has a separate numeric state field. The comments should describe the check as a check on the source.

RefreshTask is constructed with an owner and an expectedSource of type AudioFormatInfo. run() returns early unless owner.source is the same object as expectedSource. The comments call this "the state it is in now" and "an earlier state". GameCanvasHost also has a numeric state field, which halt and resumeIfPaused use with values like 3 and 4, so a reader could take the guard to be a check on that field. The same effort renames AudioFormatInfo's offset and length to soundIndex and volumeChannel, and makes GameCanvasHost's comments say "channel" instead of "length". The wording in this task should match that.

This is a wording change only. The identity comparison, the early return and the try block stay as they are, and nothing else refers to these comments. I am not renaming expectedSource because it already reads correctly. The risk to watch is the comments drifting from the code, so I am checking that each one matches the != identity test exactly. No behaviour changes, so there is nothing new for a test to pin down.